In the cloud record list, pressing Back while a recording is playing in the playback view no longer goes back to the list. It skips past the player and exits the list or leaves select mode. Back should first close a visible playback view, as it did before.

Today CloudRecordFragment handles a back press in three steps. It looks up the fragment tagged with LivePlaybackMixFragment's simple name, and if that fragment is added and visible, it consumes the key. Otherwise Back leaves select mode, and only then pops this fragment. The live/playback view now probably lives in MediaLivePreviewFragment, in the fragment package, so the lookup by the old tag finds nothing. Back then falls through to the later steps while the player is still on screen. The fix is to look up the tag by MediaLivePreviewFragment's simple name and to import that class instead of the old one.

DeviceRecordFragment has the same lookup and gets the same change. I still need to check that the code which adds the preview fragment really tags it with its simple name, because a mismatch would bring the same bug back. A test should show a visible preview fragment and check that Back is consumed. With the fragment absent or hidden, Back should still leave select mode first.